In DownloadApkService, the notification helpers for download progress and download completion name their integer parameter "process" when it holds the download progress. Rename it so the name says what the value is, for readers and for callers that use named arguments. Behaviour must not change.

showProgressNotification and showFinishedNotification each take an Int called process and pass it straight to showNotification as its third argument. There it goes with a title and content looked up from string resources, and the last argument is always false. The value is clearly a progress amount, so "process" is a misleading name that reads like a typo. The fix is to rename the parameter to progress in both functions and update the one place each function uses it. I keep the signatures' types and order, so positional callers are unaffected. The only thing that could break is a Kotlin caller passing process = by name, and such calls probably need a check across the project.

I leave the showNotification parameter names alone unless they have the same problem; that still needs a look. No test needs to change beyond confirming the build passes.